The adapter that reads and writes the drop-target node in the shift drop-targets query implements an interface with unclear, one-letter names. Its reader and writer types and its read, write, select-field, rewind and field-name calls are named the same way. This makes the adapter hard to read and keeps it out of step with Apollo's own adapter API, which the neighbouring node adapters are moving to. I want this adapter to implement Apollo's adapter interface directly, using Apollo's JSON reader, writer and custom-scalar types. Its reading and writing behaviour must stay exactly as it is today.

The adapter currently implements `k2.b_2`. It reads through `a(o2.f_2, k2.o_2)` and writes through `b(o2.g_2, k2.o_2, Object)`. Reading loops on `reader.S0(FIELD_NAMES) == 0` and pulls `__typename` through `k2.d_2.a.a`. It then calls `reader.U0()` so that `EmploymentAdapter` can read the `ShiftDropTarget` fragment from the same object, and only afterwards checks the type name with `ce.r_2.e(str)`. Writing emits the name with `writer.f1("__typename")`, writes the value through `k2.d_2.a.b`, and then hands off to `EmploymentAdapter.INSTANCE.write`. The logic is sound. The problem is only that none of these names say what they do, so the adapter cannot be read against Apollo's documented API.

The plan is to make the class implement Apollo's `Adapter`. `a` becomes `fromJson` taking `JsonReader` and `CustomScalarAdapters`, and `b` becomes `toJson` taking `JsonWriter`. Inside, `S0` maps to `selectName`, `U0` to `rewind` and `f1` to `name`. `writeTo` takes the same Apollo types. I could leave the class on the old interface and put a thin bridge in front of it, but that adds a layer for no gain. The sibling node adapters for shift reminders, swap targets and the running-late mutation are being converted the same direct way, and this one should match them.

The scope stays narrow. The argument checks through `ce.r_2.h`, the `nd.o_2.e` call that builds the field-name list, and the final `ce.r_2.e` check all stay as they are. The order is unchanged: the type name is read first, then the reader rewinds, the fragment is read, and only then is the name checked. A missing `__typename` still fails after the fragment's fields are consumed. The reader still needs the type name before the fragment fields, and the writer still emits it first.

Other code has to line up with this. `k2.d_2.a` is now called through `fromJson` and `toJson`, so it has to be an Apollo adapter, probably the string one; I need to check that. `EmploymentAdapter.INSTANCE` is now read through `fromJson`, so it has to have been migrated too. Its `write` method, which is still called by that name, has to accept a `JsonWriter` and `CustomScalarAdapters`. Any caller that invokes `a` or `b` on this adapter directly needs updating, although most probably go through the interface.

A test should round-trip a drop-target node through `toJson` and `fromJson` and check that the typename and the `ShiftDropTarget` come back intact. It should confirm that `__typename` is the first key written. It should also confirm that input missing `__typename` still fails, and only after the fragment fields have been read.